After the app's process is killed and restarted with only the saved game left, submitting a score from the end-of-level or end-of-game screen breaks. The score should still be submitted under the right mode and difficulty, and it should then appear in the high-score leaderboard. Players who come back to the app later should not lose their score.

Both EndLevelActivity and EndGameActivity build the score's mode from CSGameContext.gameStats.difficulty. That field is probably filled in only while a game is being played in the same process. When Android kills the process and later brings the player straight back to an end screen, the only stats that remain are the ones loaded from the save. At that point CSGameContext.gameStats is probably null or stale. The submission then throws inside the try block or gets filed under the wrong mode. CSContext.settings.gameStats holds the persisted stats, so I'll read the difficulty from there in both activities. The other option is to rebuild CSGameContext on resume, but that would touch much more of the code. Other places that read CSGameContext.gameStats still need a look.

The test in EndTest pins this down. It saves a game with 900 gold and then simulates a new process. It submits from EndLevelActivity through both overlay activities, then does the same from EndGameActivity. Finally it opens the high scores and expects the line "2.  900". That shows both screens actually posted their scores to the leaderboard.